Each time a user taps "Contact us" in the settings and confirms, the bug report e-mail's body should read the same: the base message followed once by the device and app details. Today a second report in the same session carries the details a second time, and every further report adds another copy. This makes the mail confusing to read and to triage. The body should stay identical no matter how many reports are sent.

The current settings test taps CONTACT_US once, confirms the YesNoDialogFragment, and checks only the recipient address of the started mail intent. That is why the growth goes unnoticed. The cause is in SettingsRepositoryImpl.createBugMail. It takes the MailData object that the settings hold and overwrites its message with the formatted settings_bug_mail string, using the existing message as the base. The cached object is changed in place, so the next call formats on top of text that already has the manufacturer, model, OS release and version details in it. One option is to strip earlier details before formatting, but that is fragile. Instead, createBugMail builds a fresh MailData, copies the address and subject, and formats the message from the untouched settings message. The shared settings object then never changes.

In the test I run the contact flow twice in a loop. Each pass clicks the row, taps yes, checks the EXTRA_EMAIL recipient, saves EXTRA_TEXT, and waits for the dialog to be gone before the next click. That wait matters, or the second click could find the old dialog. At the end I assert that the two messages are equal, which pins down that a second report adds no further copy of the details.